The badge check helpers are named after push-up goals ("PushUpsGoalFirstCheck", "PushUpsGoalSecondCheck", "PushUpsGoalThirdCheck", "PushUpsGoalSave"). Their names give no hint which badge each one handles. In PushUpsViewModel, addMonthlyClubBadge calls the "First" check and addWeeklyClubBadge calls the "Second", so readers have to open each file to learn what it does. I want each helper's container named for the badge it checks: monthly club, weekly club, seven days, and push-ups in a minute. This makes the mapping obvious and keeps future edits from touching the wrong badge.

Right now PushUpsViewModel sends each badge action through a Kotlin file-level function. addWeeklyClubBadge goes to PushUpsGoalSecondCheckKt, addMonthlyClubBadge to PushUpsGoalFirstCheckKt, addSevenDaysBadge to PushUpsGoalThirdCheckKt, and unlockBadge to PushUpsGoalSaveKt. All of them run inside launch with (this, badge, c). The comments above these methods already say what each one is for. The weekly, monthly and seven-day badges are stored unless the running period already has that level, and the minute badge is stored each time. The class names don't say any of this. The ordinal "First/Second/Third" doesn't even follow the order the methods appear in.

I'll rename the Kotlin source files so the generated facade classes become MonthlyClubBadgeCheckKt, WeeklyClubBadgeCheckKt, SevenDaysBadgeCheckKt and MinuteBadgeSaveKt. Then I'll update the imports and call sites here. The functions inside keep their names (PushUpsGoalFirstCheck and the rest) for now. That keeps the change small and lowers the risk of breaking other callers. Renaming the functions too would be cleaner, but it would touch every call site in both Kotlin and Java in one go. That can come later. Another route was a @file:JvmName annotation. I'm skipping it because it leaves the misleading source file names in place.

Each facade has to stay paired with the right function: the monthly facade still holds the "First" check, weekly holds "Second", seven-day holds "Third", and minute holds the save. Any other Java caller of the old Kt classes breaks at compile time, so I still need to search the project for them. Kotlin callers that import the functions directly are probably fine, since the package stays app.badges2. A test should check that each view-model method still stores or skips its badge the same way it did before the rename.